The listen-music screen loads its background image through an image-loading API with opaque single-letter names such as `b.b.a.k.a(...).l()` and `a_6(...)`. Nobody can tell what the call does without guessing. It should read as ordinary Glide usage, the same as the other screens, while still loading the background as a bitmap with the default placeholder.

Right now, when `currentBg` is set, the fragment builds a request with `b.b.a.k.a(this).a(Uri.parse(currentBg)).l()`, calls `a_6(R.drawable.default_bg_app)` on it, and hands the result to `backgroundTarget`. The names say nothing about what they do, and the builder is typed as `b.b.a.c_2<Uri>`. The other image loaders are moving to the named Glide API (`Glide.with`, `load`, `placeholder`, `into`), and this call should match them. The existing guard that falls back to `colorBackground` stays as it is.

`backgroundTarget` takes a Bitmap, so the request has to decode as one. I use `asBitmap()` and type the builder as `BitmapRequestBuilder<Uri, Bitmap>`. I'm fairly sure the old `.l()` was the bitmap conversion, but that's an inference. I add `dontAnimate()` so the background swaps without a crossfade. I keep `R.drawable.default_bg_app` as the placeholder. The surrounding try/catch still logs any failure. The Bitmap and Glide imports need adding. I also still need to check that `backgroundTarget` is declared as a Bitmap target.